The performer and attendance screens pass social-media types around as bare integers (1 Facebook, 2 Twitter, and so on). The cells set these numbers and the fragments compare them, kept in sync only by comments. The codes should have shared named values so the two sides cannot drift apart unnoticed.

Right now onSocialMediaClicked in AgendaPerformerFragment checks media against 4, 1, 3 and 2 to pick Instagram, Facebook, LinkedIn or Twitter. PerformerCell assigns those same numbers in its click switch. Nothing ties the two together except a comment. The attendance side works the same way and also uses 5 for email and 6 for phone, with a -1 default. Changing or mistyping one number would silently send a tap to the wrong action or to none.

I want named constants on the adapters each cell and fragment already uses: PerformerAdapter for performers and AttendanceAdapter for attendance. I'd rather not introduce an enum, because the listener signature already takes an int and changing it would widen the edit. The constants must keep the existing numeric values so behaviour does not change. The performer fragment, PerformerCell, AttendanceCell, and both attendance fragments all have to switch over together. A test should check that each icon click still opens the matching profile, email or phone action.